The SWT panels and actions set model properties using bare numeric IDs such as 178, 0, 130, 297 and 309–311. These are unreadable and easy to mistype. Callers should name each property by its meaning, so that code like AddCharacterAction shows what it marks.

Today AddCharacterAction creates a Character through ScriptElementFactory.createCharacter and then calls setValue(this, 178, true) before opening CharacterPropertiesDialog. Only comments elsewhere hint at what 178 means, such as "mark as renamed" in CharacterPanel. The same literal appears in ElementPropertiesPanel, CharacterPanel, LocationPanel, ElementManagementActions and the drop-target listener. Other literals mark the name, plot sync, forced steps and the sorting modes. A wrong number would compile and silently set a different property.

I'm replacing each literal with a named constant from com.obrivik.model.PropertyIDs. Here that is CREATED_BY_USER. A per-class constant or a local comment would not fix the duplication across packages. The constants must keep the exact same integer values, or stored documents and existing behaviour would change. So I still need to check that PropertyIDs.CREATED_BY_USER is 178. A test could assert the numeric values of the constants used here. It could also check that a character added through this action still has the created-by-user flag set.